Worldgen code decides each site's faction by comparing against bare 0 and 1 across many builders and spawn logic. What each number means is unclear, and a typo would silently flip a site's palette or layout. The faction checks should use named faction values, with no change in behaviour.

Right now SitePiece only gives a faction 1 SKY site a ground pad under the mast, and it tests that with a literal `faction == 1`. SkyBuilder, Palette, CitadelPiece, PortBuilder, CityBuilder, WarshipBuilder, WeaponsBuilder and Spawns all use the same bare 0 and 1 checks. Spawns already calls FactionHelper.factionOfClass, so FactionHelper is the natural place to hold the faction values. I'll compare against FactionHelper.KANMUSU and FactionHelper.ABYSSAL and skip a second enum or a local constant in each builder. Those constants need to exist with values 1 and 0, and I still need to check that.

Every condition keeps its shape. Equality stays equality, and the else branches still catch any other value. An unexpected faction number therefore still gets the fortress sky build, the KANMUSU weapons palette, and so on, exactly as it does today. The only edit in this file is the import plus the SKY pad condition. A test should confirm that faction 1 sky sites still produce the mast pad and others don't, and that generation output for a fixed seed is unchanged.